The binding inflate test skips the activity_mynote_send layout, so its binding, RichEditorBindingBase, never gets checked. The layout holds the EmoticonPopupFrag fragment, which cannot create its view in the test setup. The layout should be covered like the others so that binding mismatches surface in tests.

The test walks a table of layout IDs paired with the expected binding class name and inflates each one in an AppCompatActivity. activity_mynote_send is deliberately left out. A comment says this is because it holds the EmoticonPopupFrag fragment, which needs the emoticon store to create its view. As a result, nobody checks that the binding's fields match the real view types. llItemEmoticon is typed as a plain View in RichEditorBindingBase and cast as (View) bindings[10] in RichEditorBinding, while the other ll* fields are LinearLayout. That suggests the layout no longer embeds the fragment at that spot and now uses a LinearLayout. I still need to check this against the XML.

I'm narrowing llItemEmoticon to LinearLayout in both the base constructor and the subclass cast. Then I'm adding the table entry for activity_mynote_send with "RichEditorBindingBase", matching how other rows name their binding class, and dropping the stale comment. I'm not stubbing the emoticon store just so the test can inflate a fragment. The test should pin down that the layout inflates in the activity and yields a binding of the expected class.